The settings presenters pass their network results to `GatewayApi` and the other API helpers through an anonymous callback type that lives in the `presenters` package itself. Several presenters and helpers in other packages reach back into that package just to name the callback. The callback type should come from one shared place that every caller imports the same way. `HomeInfoPresenter2`'s name, area, home-type and region updates should behave exactly as they do today.

`HomeInfoPresenter2` currently builds four anonymous `ViewCallback` instances, one each for `setGatewayName`, `setHomeArea`, `setHomeType` and `setHomeLocation`. It needs no import for them because `ViewCallback` sits in the same `presenters` package. The project already has a `JsonResultCallback` in the `presenter` package that the API helpers can take. I'm switching every call site over to it, so there is one callback type and no cross-package dependency on `presenters`. That means adding `import presenter.JsonResultCallback;` here and swapping the type name in each `new ... ()` expression. The `onOk(String json)` bodies stay as they are, including the null checks on `home` and `home.getGateway()` before a field is updated. I'm keeping the change to this rename rather than reworking the presenter, so behaviour doesn't move.

The main risk is the abstract methods. `JsonResultCallback` has to declare `onOk(String)` and whatever failure method these overrides implement, with matching signatures, or the `@Override` annotations won't compile. I still need to check that. `ManifoldPresenter2`, `HomeInfoPresenter`, `HolidayPresenter`, `DeviceApi` and `ScheduleItemListener` need the same swap, and `DeviceApi` also uses `NETWORK_ERROR`, so that constant has to exist on the new type too. Any remaining uses of `ViewCallback` across the project still need a search. A test should confirm that each update method still calls the view's success or failure path, and that `home` is mutated only on `onOk`.